The restaurant list screen, along with the other eat, nearby and home screens, still depends on an old shared utility package that the app is moving away from. Different screens import HTTP, preferences, toast and version helpers from different old packages. The app should use one support library everywhere so it builds against a single dependency. This screen needs to behave as it does now on that library: it reads the stored area code, checks the network, posts the restaurant request with the same parameters, and handles failures.

Right now this activity imports HttpRequest, AppVersionUtils, HttpUtils, SpUtils and ToastUtils from com.library.core. It reads the area code with SpUtils.getInstance().getString("LoginKeys_areacode", ""). Only when that value is non-empty does loadRestaurants run. That method checks HttpUtils.isNetworkConnected, and if there is no network it shows R.string.net_error and returns. Otherwise it builds a POST to getRestaurant with timestamp, areacode, pageno and more params, and the callback overrides onError(String).

The other screens are moving to lib.app.support, so this file has to follow or it keeps a second library alive. The new library names things differently. Preferences use get(key, default), the network check is isNetworkAvailable, the builder uses setUrl and setMethod, and the failure callback is onFailure. The old names will probably not compile against it. I considered writing a small adapter that keeps the old method names. I'd rather rename the calls directly: the sibling screens are being rewritten the same way, and an adapter would just keep the old API around. addParam stays as it is, and the request URL, method and parameters do not change.

The empty onFailure body keeps the same do-nothing behaviour as the old onError. The empty-area-code guard and the no-network toast-and-return path stay as they are. I still need to check the request-execution call further down, because other screens switch to HttpUtils.execute, and check any other old-package references in the project. A useful test would use a stored area code and assert that the POST goes to the same endpoint with the same parameters. It should also confirm that no request is made when the area code is empty or the network is unavailable.